Bitmap and unit-conversion helpers are split between an editor-only helper class and the shared bitmap utility class. Editor tools and item holders should use the single shared class, so caching, asset loading and dp-to-px conversion work the same everywhere.

Right now ToolClickListener hands bitmaps to other screens through ContextCacheHelper.setCachedBitmap. It does this for case 5, which then opens SplashActivity, and for the blur path after a sample copy succeeds. The item holders and adapters also go through ContextCacheHelper for loadAssetBitmap, loadBackgroundBitmap and dpToPxFromContext. I want every caller on LannoRex.BitmapUtils with the same method names and arguments. I am not adding wrappers or forwarding methods, because those would keep two entry points alive. Call sites stay the same and only the import and the class qualifier change.

The cache is the risky part. setCachedBitmap probably writes a static field, and the activities that read it, SplashActivity and BlurActivity, must read from the same class. If they don't, the hand-off silently yields null. Those readers, and any fully qualified reference such as the one in WingViewHolder, still need a look. A test should check that a bitmap cached before either launch is the one the opened activity receives.